When the system recreates the screen while the location-sharing-off dialog is showing, the restored dialog has lost its VIN. Touching it then crashes, because the VIN is needed for the per-VIN preference key. The VIN should survive recreation, so the dialog keeps working and still writes the right VIN's flag.

Today `LocationSharingOffDialog` keeps the VIN in a `lateinit var vinCode` that only `newInstance` sets. After a configuration change or process death, the fragment manager rebuilds the dialog through its no-argument constructor, so `vinCode` is never set. The first read, probably when `btnClose` writes the preference keyed by VIN, throws an uninitialized-property error. The dialog cannot be dismissed any other way, since `isCancelable` is false. So the user is stuck, or the app crashes.

I'll keep the VIN in the fragment's arguments bundle and make `vinCode` a getter that reads it back with `requireArguments()`. Arguments are saved and restored with the fragment. Saving it myself in `onSaveInstanceState` would mean extra restore logic for something the framework already does. The `!!` on the read is acceptable because `newInstance` always puts the VIN in the arguments, and they are restored with the fragment. A test should recreate the host while the dialog shows, tap close, and check that the preference for that VIN is written.